The game start test drives the app under Robolectric, but work the app posts with a delay on the main looper never runs, because the looper's clock stays frozen. The test should let delayed messages run in step with the real time that passes, as they would on a device, so the game's timed behaviour is actually exercised.

Right now settle() loops, sleeping 50 ms between rounds, and each round calls shadowOf(Looper.getMainLooper()).idle() and then report(). It stops once ten rounds in a row report nothing new. idle() only runs messages that are already due at the looper's current time, which Robolectric keeps paused. So anything posted with a delay stays queued forever, and settle() ends quietly even though the app still has pending work. That is why timed behaviour never shows up in the output.

I want the looper's clock to follow the wall clock. I'll keep a clock field, set from System.currentTimeMillis() when the test object is created, and each round call idleFor() with the real time elapsed since the previous round, then move clock to now. I could advance by a large fixed amount instead, but that would fire every delayed message at once and in a different order than on a device. Tracking real time keeps the timing honest. The cost is that a delay longer than about ten quiet rounds of sleeping can still be missed. The first call also covers the time spent on setup before the first settle(). I need to import java.time.Duration. A test should check that a message posted with a short delay is executed and reported within settle().